Paging through aunt search results is broken. Scrolling to the bottom triggers a load-more, but the request always asks for the first page, so the same results come back again and are handled as a refresh. When the search type is not "1", the "has more" state is never updated, so paging can get stuck or keep firing. The list should page through results correctly, and the result list should be visible again after a successful search.

Today the scroll listener increments `page` when `isMore` is set and nothing is loading, then calls `needsearch(type, true)`. Because `refresh` is true, the success handler treats the response as a fresh result set. On top of that, `needsearch` hardcodes `params.setPage("1")`, so the incremented `page` is never sent. The end result is that scrolling just reloads page one. Separately, the switch on `type` only assigns `isMore` from `getHavemoreAunt()` under case "1", so any other type leaves a stale value. Since this endpoint only ever returns aunts, that flag applies whatever the type is.

My plan is for the scroll path to pass `refresh = false` and for `needsearch` to send `String.valueOf(page)`. When `refresh` is true I'll reset `page` to 1 inside `needsearch`, rather than relying on every caller to remember to do it. I'll add `default` to the existing case "1" so every type updates `isMore`, keeping the switch in case types later diverge. On success I'll hide `blank_view` and show `recyclerview`; probably an earlier empty result left the blank view up. I should also check whether failure paths need to roll back `page` after a failed load-more.

A test should pin down several things. A refresh sends page 1 even after paging. A scroll load sends page+1 and appends rather than replaces. A type other than "1" updates `isMore` from the aunt flag.